The app-start test prints the main screen's slider, but today it only dumps whatever subtitle views happen to be attached plus a slide count. It does not show what the user actually sees as the slider cycles. The output should list each slide in turn, with its title and subtitle, as it comes into view. That way the printed walkthrough reflects the real rotating content rather than the ViewPager's offscreen page cache.

Right now the test finds `R.id.imageSlider`, calls `print(slider, R.id.sub)` and then reports the adapter count of the inner ViewPager as "(N slides, cycling)". The helper probably walks every attached child. A ViewPager keeps neighbouring pages attached offscreen, so the output is a mix of pages in no meaningful order, with subtitles only. The count line also just claims cycling without showing it.

I'll take the ViewPager as the slider's first child and loop once per adapter item. On each pass I find the child whose `getLeft()` equals `getCurrentItem() * getWidth()`, which is the page in view, and print its `R.id.title` and `R.id.sub` text. Then I let the slider's own auto-cycle advance by idling four seconds through `AppHost.idle`. That helper needs checking to confirm it takes a `Duration` and drives the looper, which is why the `java.time.Duration` import comes in. I also need to confirm four seconds is at least the slider's interval. If it isn't, slides could be skipped or repeated. I'm choosing this over calling `setCurrentItem` myself because the point is to show the real cycle.

An edge case is a zero width before layout: every page's left would be compared against 0. The test should pin down that each slide's title and subtitle appear once, in order.